When the host ends a live, viewers stay in the room. The room's channel events are never delivered to the broadcast state: room updates, slot changes and the live's end. A viewer's room should close on its own once the live ends, and slot and room updates should reach the screen.

LiveBroadcastViewModel holds the state every live screen shares, including slotsLive and the liveEndedLive stream that the activity observes. Nothing registered on RtmManager.channelListeners feeds it, though. So the end-of-live message on the room's RTM channel never posts anything, and a viewer's room never closes. RtmMessageHandler with kind 2 already covers slots, room updates and the live's end for a model. I'll hold one instance as a private field so the same object can be removed later.

I register the handler in init, which matches how the room's other channel listeners are heard, and I remove it in onCleared before super. That keeps a cleared model from lingering on RtmManager's shared list. If it stayed there, later rooms would post into stale state.

A test should log in a host and a viewer against the test backend and open the viewer's room. It then delivers the end-of-live message on the channel and checks that the viewer's room activity finishes.